In TableSink, the private field that stores elements is called elementList, but it is actually a HashMap keyed by the result of getKey. The name misleads readers about what the field holds and how lookups work. It should be renamed to describe a keyed map, with no change in behaviour.

TableSink holds its elements in a private Map<Object, O> backed by a HashMap. get looks elements up by key. insert and update put the element under getKey(elem), and delete removes that key, and each of them then calls the matching handle hook. The field is called elementList, which suggests an ordered, list-like collection with possible duplicates. In fact it is a map with one entry per key, where a later insert or update replaces the earlier value. That mismatch is the whole problem, so the fix is purely a name.

I am renaming the field to elementsByKey, which says both what is stored and how it is indexed. I considered changing the type to a List to match the old name, but that would break keyed lookup in get, so it is out. The field is private, so only its uses inside this class need updating: get, insert, delete and update. Subclasses and other code are probably untouched. No behaviour changes, so the existing tests should pass as they are without any new ones.